When institution history entries are read back, their registration date-time comes back with the time of day lost, so entries from the same day look identical and cannot be told apart or ordered. The loaded value should keep both the date and the time.

In the row-mapping loop of HistoricoInstituicaoDaoImpl, each HistoricoInstituicao gets its registration moment from rset.getDate("DATAHORACADASTRO"). That returns a java.sql.Date, which carries only the date part. The column name and the setter setDataHoraCadastro both say "data e hora", so the hours and minutes are expected but are dropped on the way in. The fix is to read the column with getTimestamp, which keeps both. java.sql.Timestamp extends java.util.Date, so the setter probably accepts it without any type change. I'll also reword the comment next to it so it describes the new behaviour.

Callers that format or compare this value will now see real times instead of midnight. Anything that relied on the date-only value, such as grouping history by day, probably needs a look. A null column should still map to null. A test should insert a row with a non-midnight time and check that the loaded dataHoraCadastro keeps the same hour and minute.